The write screen's editor helpers reach into WriteViewModel through a maze of one-off accessor wrappers and unclearly named helper calls. Nobody can tell what the content-filling code does. It should read the view model's state directly with plain, standard calls, and editor-height updates should work the same way everywhere.

Right now applyEditorContentContinuation fills the template's content, background and default-color placeholders. It gets the template from resolveNdriveAppPath, swaps placeholders with l2 and prepares the script with p. It also goes through getOriginBodyHtml() and getMutableWebView(), even though the originBodyHtml flow is already public. The names l2 and p are unclear. I'll need to check that they really match String.replace with ignoreCase false and trimIndent before I swap them in. I'll use getEditorHtml for the template.

I'd rather open up the needed WriteViewModel members as internal than keep the getter layer. The companion-style accessors in SaveWriteInfoJob and the debounce collectors are the same kind of indirection, so they go too. updateEditorHeight will take a plain Float. This caller passes editorHeight.dp.value, and NativeAreaHeightCollector passes its converted Dp's value. The guard that updates the height only when the origin body is non-empty stays. A test should check that all three placeholders get replaced, that the resulting script reaches the web view, and that the height updates only for a non-empty body, with the value equal to editorHeight.